The binding classes, including the task manager row binding, are built on two helpers with opaque names, c_2 and d_2 from the e1 package. They stand in for the standard view binding interface and its child-lookup utility. Anyone reading or maintaining these bindings has to guess what those helpers do. They also cannot easily treat these classes like any other view binding. I want these classes to rest on the standard androidx view binding types, with the same lookup order and the same missing-view behaviour as today. That way they read like ordinary generated bindings and work with code that expects the standard interface.

The task manager row binding implements c_2 and resolves each of its seven children through d_2.a(rootView, id), casting each result. The lookups run in field order: cpu usage, icon, mem usage, name, netdown, netup, then the network usage container. The first null breaks out of the missingId block, and the id left in id names the exception. From how they are used, c_2 plays the role of the view binding interface and d_2.a that of a find-child-by-id helper. The names say nothing, though, so I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do it across every binding that uses them: go-to-login, search router, cache clean item, mesh scan layout, and the rest. A one-file switch would leave the code split between two conventions.

I could wrap d_2 in a clearer name or add comments, but that keeps a private duplicate of something the library already provides. Going to the standard types is smaller and lets callers treat these as regular ViewBinding instances. I'm keeping the explicit casts in this file; other bindings lean on the generic return instead, and both compile. The order, the null checks and the break all stay as they are. So a layout variant without task_network_usage_container still fails binding, and the reported id is still the first one missing. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error.

Beyond the imports, I need to make sure the viewbinding artifact is a dependency of this module. I'll probably also check whether anything still references e1.c_2 or e1.d_2 before deciding they can go. A test should bind a complete row inflation and check every field. It should also inflate a layout missing the network usage container and confirm that the exception names that id.